The event-reporting method on ReportManager is called `reportEvent2`. That name suggests a second or provisional variant and is unclear to callers. It should be plain `reportEvent`, with the same behaviour, so the public reporting API reads naturally. The test class should also use the new name and describe the test accordingly.

Right now ReportManager exposes `reportEvent2(Context, String, HashMap<String, String>)`. It returns false when the event name is empty and otherwise posts the event. `onAdsEvent` builds a map with slotCode, action and actionName and sends it through `reportEvent2` as "appChuanShanJiaAdsEvent". The trailing "2" carries no meaning a reader can work out. So I'm renaming the method to `reportEvent` and leaving its signature and body alone. The internal call in `onAdsEvent` gets updated, and so does any other caller in the project; I still need to search for those, since a leftover reference would break the build.

In ReportManagerTest I'm switching both call sites to `reportEvent`. I'm also renaming `reportEvent2PostsEventWithHeadersToHost` to `reportEventPostsEventWithHeadersToHost` so the test name matches. The assertions stay exactly as they are. A successful report should still return true, and the awaited "qxReportTest" event should still carry the expected "app" value. An empty name should still return false and send nothing, which pins down that the rename changes no behaviour.